When our own ship moves with exactly the same course and speed as an AIS target, the target's time to closest approach comes out as 0, as if it were closest right now and about to pass. It should read as never (Integer.MAX_VALUE), with the CPA distance staying at the current range.

In VesselTarget, timeToCpa is computed as (int)(closingRate / relativeRange). The nearby comment assumes that zero relative motion gives Infinity, and Infinity casts to Integer.MAX_VALUE. But with no relative motion, the distance along the relative track to the closest point is also zero. So the division is 0/0, which gives NaN, and casting NaN to int gives 0. I plan to check relativeRange == 0 explicitly and assign Integer.MAX_VALUE in that case. I prefer this to guarding the numerator or testing for NaN after the fact, because it states the real condition directly. I will also correct the comment.

In AisTest I extend the existing target scenario. I call updateMotion with own ship at 52.0 N, 4.5 E, which is the position the range was measured from. I pass the target's own heading and speed. The test should then pin down two things. First, getTimeToCpa equals Integer.MAX_VALUE. Second, getCpaDistance stays at the current range, within 50, because the closest approach is now and never gets nearer.